The template-number comparator in the medical detail template list names its padded ids data1 and data2, which says nothing about which side of the comparison each one is. Rename them so the comparator reads clearly, as part of a sweep replacing vague local names across controllers. Behaviour must not change.

sortTemplateNo zero-pads each template id to width 20 with CommonUtil.getZeroPaddingStr and compares the padded strings. The comment explains why: raw string comparison would put "10" before "9". The logic is fine. The only problem is that data1 and data2 hide that one value comes from left and the other from right. Names like leftId and rightId match the parameters and make the order of the comparison obvious at a glance. The other controllers are getting the same treatment for flag, temp, mFlag and similar names.

This is a pure rename of two locals, with no other references. The padding width, the padding call and the compareTo order all stay the same, so ordering, including for ids longer than 20 characters or empty ids, is unchanged. I am not folding in a numeric comparison, because that would change behaviour for non-numeric ids. An existing sort test, if there is one, should still pass. A useful check would pin that "9" sorts before "10" and that the sign of the result is unchanged.